Sequencer data sometimes loads truncated or partly empty. The keyframe, event, sound and command tables are each read from a raw resource in a single read call. That call can return fewer bytes than asked for, and the rest of the buffer is then left as zeros. Animations, events, sounds and commands can then misbehave without any error being shown. Each table's body should be loaded completely, using the size given in its header. If the resource ends early, this should show up as a load failure rather than silently producing zero-filled data.

In Sequencer, each of the four loaders reads a 7-byte header, sizes a static array from a size field in that header, and then calls openRawResource.read once for that many bytes. The keyframe loader uses dataSize minus 7 because its size field includes the header. The event and sound loaders use the int at offset 3. The command loader uses header.dataSize. The problem is that InputStream.read only promises to return at least one byte. With compressed or buffered resource streams it can return a short count, and the code ignores the return value. Large tables are the most likely to come back partially filled.

I will wrap the stream in DataInputStream and call readFully with the same offset and length. readFully loops until the full count has arrived, and it throws EOFException if the stream ends first. That exception lands in the existing catch blocks, so a short file becomes a visible failure instead of quietly corrupt data. I could write a manual loop over read, as AssetReader does, but readFully is shorter and keeps all four loaders uniform. ImageBank has the same single-read pattern and gets the same treatment. The 7-byte header reads still use a plain read; they are small and I leave them alone for now.

A test should use a stream that hands out at most a few bytes per call. It should check that each table ends up byte-identical to its source, and that a truncated resource triggers the failure path.